The quiz screen's layout code is hard to read. The sizing helpers that derive margins, the answer box width, padding and the result panel height from the screen size hide a one-line formula behind throwaway double copies and calls whose results are ignored. The answer-building code spells out the StringBuilder class by its full package name, and the loaded-phrases callback copies the result into a needless local. I want this code tidied so each size reads as its formula, with every margin, padding and panel height on every screen size unchanged.

Today the sizing code in ExampleTestActivity takes a roundabout path. The margin helper reads AppUtils.getScreenHeight into a double named parentTop, calls Double.isNaN on it and drops the answer, then takes 5% of it. getBoxWidth does the same with metrics.widthPixels before returning 80% of it. The answer text view and the result panel each cast an int into a temporary d, call Double.isNaN(d) with no use of the result, and only then compute the padding or the panel height. None of these checks can affect anything. They are bare statements whose value is discarded, so they only make the reader wonder what they guard.

The aim is clarity with no change in what the code does. Multiplying or dividing an int by a double literal such as 0.05d, 0.1d or 3.3d already promotes the int to double. So writing screenHeight * 0.05d, width * 0.1d or screenWidth / 3.3d gives the same double as the explicit cast did. The (int) truncation on top of it stays where it is. In getBoxWidth I keep the double local, because it reads cleanly as it is, and only drop the pointless isNaN line. I rename parentTop to screenHeight and make it an int, since the value comes from the screen height and not from any parent view.

I could have gone further and folded the constants into named fields or a shared sizing helper, since the code keeps repeating the same pattern of screen fraction then truncate. I am not doing that here. It would change structure across several methods and make this step harder to check by eye. The goal of this step is a cleanup whose equivalence is obvious line by line.

The other tidy-ups follow the same rule. Both places that reset answerBuilder write new java.lang.StringBuilder(). java.lang is imported implicitly, so plain StringBuilder names the same class, as long as the file declares no other StringBuilder. That is probably the case, but it still needs a quick look at the imports. In the loaded-phrases callback, the local phrase variable exists only to hold the cast. Passing (ArrayList<Phrase>) result straight to phrases.addAll keeps the same cast, including the same unchecked-cast behaviour, and the same null and empty check in front of it. The related classes get the same treatment in the same pass. SearchActivity's onDestroy drops its set alias, ConsentFormCallback relies on unboxing instead of booleanValue(), and SplashActivity's scheduleNavigation reads uiHandler and AdManager.getInstance() directly. Each of these keeps its existing null checks.

There are a few edge cases to keep in mind. Screen dimensions are ints, so NaN was never possible, and removing the check loses nothing. Integer truncation and the margin - 10 bottom margin are untouched. answerTextView.setMinWidth(width / 8) still uses integer division on the int width.

A test should pin the computed sizes to the worked examples in the comments. A 1920 px height gives 96 px margins and an 86 px bottom margin. A 1080 px width gives an 864 px box and a 327 px result panel. An 864 px box gives 21 px padding and a 108 px minimum width. It should also check that a non-empty phrase result fills phrases and shows contentScroll, that an empty one leaves it hidden, and that removing a word resets the built answer and disables Check.